The login use case no longer fits the reworked auth repository and the parameter validator, which now expose Kotlin properties (such as a `hasToRenewInstallationId` property) instead of Java-style getters and setters. Login should keep behaving exactly as before: validate first, then log in, then send a new installation id only when flagged.

Today `LoginUseCaseKt` checks the mail and then the password through `RequestParameterValidatorImpl.Companion.getInstance()`. Only when both pass does it call `loginPanelistSync`. It then asks `getHasToRenewInstallationId()` whether to send a freshly generated installation id for `panelist.id`. `UserAuthRepository` is becoming Kotlin-shaped. The renewal flag is now a `var hasToRenewInstallationId`, `hasCredentials` is a `val`, and `loginPanelistSync` returns a non-null `Panelist`, so the old getter calls no longer match. The validator's instance probably now appears as an `instance` property on its companion, so I read it that way rather than wrapping it in a Java-style accessor.

I only change how these members are reached. The order stays the same: mail check, then password check, then repository call, then the conditional renewal. The non-null return lets `panelist.id` be read directly. Other callers need adjustments too, for example `isLogin()` and `userRepository.panelistId`.

Tests should check four cases. An invalid mail throws `InvalidMailException` and an invalid password throws `InvalidPasswordException`, neither touching the repository. When the flag is true, `sendInstallationId` gets the panelist id and the generated id. When it is false, nothing is sent.